The create-pack fragments, including the one for custom truths, still go through a set of home-grown helper classes for things the AndroidX, Hilt, Insetter, Kotlin and coroutines libraries already provide. These cover view model lazies, a locking lazy, insets, lifecycle-scoped launches, the Hilt context-fix flag, the fragment factory and the precondition check. These wrappers add a layer nobody needs and can drift from what the libraries do. The fragments should call the library APIs directly and keep their behaviour exactly as it is, so the wrapper layer can eventually be dropped.

Today `CreateIxdaTixFragment` builds its `CreatePackViewModel` lazy through `ViewModelLazies.createViewModelLazy` and holds its `EditPackQuestionController` in a `SynchronizedLazy`. It applies recycler insets through `Extensions.applyInsetter` and starts its view-lifecycle coroutine with `Extensions.launch` on `LifecycleScopes.lifecycleScope(...)`. For the Hilt plumbing it uses `HiltChecks` and `Extensions.getFragmentFactory`. Each of these is a thin pass-through to a library function the project already depends on. The sibling fragments follow the same pattern: the dare fragment, `UserCardsFragment` and `CreatePackFragment`. So I want to move them all to the real APIs together.

The swaps are mostly one to one. `FragmentViewModelLazyKt.createViewModelLazy` takes the same owner, extras and factory producers, but it is declared to return a plain `Lazy`, and the field is typed `ViewModelLazy`. So I cast the result rather than widen the field, which keeps every reader of `viewModelLazy` unchanged. The three providers still share the one `owner` lazy, built with `LazyThreadSafetyMode.NONE`. The Hilt calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The "onAttach called multiple times with different Context!" message stays word for word. Insets go through `InsetterDslKt.applyInsetter` with the same `WindowInsetsConfigurator.insetsConfigurator`.

The controller lazy needs care. The field doc promises it is built once, under a lock, and survives view recreation. `LazyKt.lazy` with no mode is the synchronized variant, so it keeps that promise, whereas the `NONE` form used for the owner would not. The field and the local in `onCreateView` change from `SynchronizedLazy` to `kotlin.Lazy`. Callers only use `getValue()`, and the result is still cast to `EditPackQuestionController`. Since the field is public, I still need to check whether anything outside this class names the old type.

The launch call needs care too. The old `Extensions.launch(scope, null, block, 3)` looks like the synthetic default-arguments form, where the trailing 3 probably marks context and start as defaulted. I'd rather not reproduce that mask. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is what those defaults resolve to. The scope still comes from `getViewLifecycleOwner()`. The block still captures `launchBinding` at that moment rather than reading `this.binding` later, so clearing the binding on destroy doesn't race with the coroutine.

After this file, the remaining imports of `app.compat.ViewModelLazies`, `core.SynchronizedLazy`, `ext.Extensions`, `hiltsupport.HiltChecks` and `app.lifecycle.LifecycleScopes` go away here. They also go away in the other fragments, one of which also uses `app.viewmodel.ViewModelScopes`. The dare fragment called its insets helper `applyInsets` rather than `applyInsetter`, and that folds into the same library call. Whether the helper classes can be deleted depends on other callers I still need to search for. That cleanup is a follow-up, not part of keeping behaviour identical.

For tests, I want to pin the observable contract. The controller instance should be identical across two `onCreateView` passes on the same fragment. Attaching to a second, different activity should throw with the unchanged message, while re-attaching to the same one should pass. The view model should resolve from the shared owner, and the default factory should still come through the Hilt fragment factory. The coroutine should start on the view lifecycle scope and be cancelled when the view is destroyed. The recycler should still get the insets configuration. Equivalent checks on the sibling fragments would catch a missed cast or a non-synchronized lazy.